When a profile picture upload fails, the slot being edited keeps showing the newly picked local image even though nothing was saved. The user thinks the change took effect. On failure, that slot should go back to the picture it showed before the attempt.

The handler reads `indexOfPictureBeingEdited` into `idx` before launching. It then replaces that slot's state with an `EditProfileImageViewState` that has a null `imageUrl` and the picked `imageUri`, so the user sees the new picture right away. On success, `generateImageStates(user)` rebuilds every slot from the server's user. On an exception, though, only `saving` is reset. The optimistic local image stays, and the screen now disagrees with what is stored.

I'll capture the slot's prior state with `getOrNull(idx)` before the optimistic reduce. In the catch block, I'll map that one index back to it and leave the other slots alone. I prefer this over regenerating all states on failure because the success path builds them from `user`, and a failed upload may not have one to build from. If `idx` is out of range, `previous` is null and the slot is left untouched. A test should make the upload throw and check that the edited slot equals its original state, the other slots are unchanged, and `saving` is false.